The SOHO sun data screen in the com.pa.nightskyapps package no longer builds. It still uses the old Android support library classes, imports the ads manager and the image loader from packages that no longer exist, and implements a loader listener interface under a name that no longer matches. Its ad setup and pause/resume calls use unclear short method names. The screen should build against AndroidX and the current ads manager and image loader, matching the sibling activities. This keeps the sun images, pull-to-refresh and ad hiding working as before.

Right now this activity imports SwipeRefreshLayout and AppCompatActivity from the android.support packages. It pulls AdsManager from com.pa.nightskyapps.managers and AuroraImageLoader from com.pa.nightskyapps.tasks. It implements AuroraImageLoader.ImageLoadListener with an onFetchFailed callback. It decides ad visibility with purchaseStore.areAdsEnabled(). The ad builder and AdView are driven through single-letter calls: .b(AdRequest.a) and .b("CECA…") on the builder, and adView.b() and adView.a() in updateAdVisibility. I can't tell from these names what they do. They have to match the pause and resume roles of the two branches.

The other activities show what the project moves to. They use androidx.appcompat and androidx.swiperefreshlayout, AdsManager from com.pa.nightskyapps.manager, and AuroraImageLoader from com.pa.lightpollutionmap.tasks. They decide visibility with shouldShowAds(), and they use addTestDevice with DEVICE_ID_EMULATOR, pause() and resume(). The lightpollutionmap SohoSunDataActivity already imports the loader from that tasks package. So I'll point at those existing classes and not bring back the old packages. In updateAdVisibility the hide branch (ads off) pauses the banner and the show branch resumes it. I keep the negation, so the container hides exactly when shouldShowAds() is false. The builder here already ends with build(), so that call stays.

The listener has to match the loader's current interface, ImageDownloadListener. The failure callback becomes onLoadError and still stops the refresh spinner. The success callback isn't in the hunks I'm touching. I still need to check that its name and signature match the new interface, or the class won't compile. I also need to confirm what type purchaseStore is declared as, probably AdsManager, and that it has shouldShowAds. The null checks on frameLayout and adView stay, so a layout without the ad container still works.

The first check is that the module compiles with this activity in it. After that, a test should pin down three things. When shouldShowAds() is false, ads_layout is GONE and the banner is paused. When it is true, the layout is VISIBLE and the banner is resumed. A loader error ends the swipe refresh instead of leaving the spinner running.